The metadata marker type is still exposed as `Marker2` in `de.lanteno.media.components.metadata`. Code that reads clips and subclips from descriptive metadata, such as the report that counts default clips and totals subclip duration, has to refer to this numbered name. The type should be known simply as `Marker` everywhere, so the API reads cleanly and every consumer uses one name for the concept.

Right now the report worker imports `Marker2` and types the results of `findMarkers(MarkerPredicates.byType("default"))` and `byType("subclip")` as `List<Marker2>`. From those lists it adds to the default clip count and subclip count and sums `marker.getDuration().toSeconds()` into the subclip duration. The metadata type is being renamed to `Marker` in the same package. Once that happens, this file stops compiling until its import and the two local list types follow. The logic itself does not change. The counting, the predicates and the duration sum all stay as they are.

The same rename touches the other consumers too. These are the marker collection and stills export workers, the stills action and dialog, the transcode subclip builder, and `ProcessingOptions`. The last one previously imported a `Marker` from a cache package and now has to point at the metadata one. I still need to check the remaining references. A type alias or wrapper would keep two names alive, and avoiding that is the whole point, so a plain rename is the better fit. No new behaviour needs a test. A compile of all modules plus the existing report statistics checks should show that the counts and durations come out the same as before.